The file downloader service carries small readability problems. The progress listener's constructor calls super() explicitly, with no effect. The method that broadcasts a finished download names its destination parameter toUri, yet it holds a file path and is stored under EXTRA_TO_PATH. The cleanup should change no behaviour.

In FileDownloader, the ProgressListener constructor opens with an explicit super() call before assigning fromUri and originalIntent. Java already inserts an implicit no-argument super call, so this line only adds noise. I can drop it and the construction order stays the same. The other issue is in broadcastDownloaded. Its second parameter is called toUri, but its value goes into the broadcast under EXTRA_TO_PATH. That suggests a URI to anyone reading the method or its callers, when the value is a local path. I rename the parameter to toPath so it matches the extra key it fills.

A parameter rename is local to the method. Callers pass arguments by position, so no call site needs editing, and the broadcast's action, category and extras stay exactly as they are. Nothing here changes runtime behaviour, so compiling is enough to check it. If anything should be tested, it is that the downloaded broadcast still carries the destination under EXTRA_TO_PATH. This matches the tidying going on in the sibling services, such as replacing raw SDK numbers with Build.VERSION_CODES constants.